On the take-away address search screen, typing a new keyword while route-distance lookups from an earlier search are still running can leave stale results behind. Late callbacks from the old search can put addresses into the usable or disabled lists of the new search. An info message from the previous search can also stay on screen. Each search should show only its own matches, and leftover state from earlier searches should not leak into it.

When a keyword is submitted, the activity shows the loading view and filters mAddressList. It clears mUsableBeanList and mDisabledBeanList, then starts riding-route distance lookups through countDistanceInScore for each match. Each lookup builds a RouteSearch, and its onRideRouteSearched callback comes back asynchronously and acts on the result. Nothing ties a callback to the search that started it. A slow response from a previous keyword can therefore land after the lists have been cleared for the new keyword, and it gets handled as if it belonged to the new search. mInfoTv is also never hidden when a new result set is built, so whatever it showed last time stays visible.

I want to keep a generation counter, mSearchSeq, that goes up each time a search starts. countDistanceInScore captures its value in a final local, and onRideRouteSearched returns early when the counter has moved on. That is cheaper than tracking and cancelling each RouteSearch, which the code does not keep a handle to anyway. Because callbacks arrive on the main thread, a plain int is probably enough. Still, I need to check that the other route callbacks and any error paths don't also change the lists. Hiding mInfoTv belongs right after the two lists are cleared. A test should start two searches back to back, deliver the first search's route callback last, and check that the lists hold only the second search's matches and the info text is hidden.